The coupon customization view model, the text colors view model and the coupon details fragment have had their accessors and callbacks renamed. This binding class still asks for the old names, so it no longer compiles against them. The same binding must keep working with the renamed API and behave exactly as before. That covers showing the name, quantity and label, the enabled state of the increment, decrement and item controls, and the text color and icon tint. Clicking decrement or increment must still reach the fragment with the current customization model.

Today the binding keeps three references: mCustomizationViewModel, mTextColorsViewModel and mPresenter. The setters store into them and then mark dirty bits 0x100, 0x400 and 0x200. In executeBindings it copies the two models into locals and reads a set of observables, each under its own mask. getDecrementEnabled is read under 0x901, getName under 0x904, getQuantity and getLabel together, getIncrementEnabled under 0x910 and getItemEnabled under 0x940. From the colors model it reads getTextColor under 0xc02 and getIconTint under 0xc20. Each result goes to updateRegistration on a fixed slot. In onItemClick, case 1 reads the presenter and calls onItemDecremented.

None of those accessors match the renamed view models any more. The customization model now exposes getCanDecrease, getCanIncrease, getHasSelection, getSelectedCountObservable and getLabel. The colors model exposes getColorNormalStateful and getColorLinkButtonStateful. The fragment's decrement callback is now onItemRemoved. The sibling bindings are moving to the same names: one already calls getCanDecrease, getCanIncrease, getSelectedCountObservable, getLabel, onItemRemoved and onItemIncremented, and another reads getColorNormalStateful for its text color. I follow that mapping. The stored references also get new names, customizationViewModel, textColorsViewModel and actions, to match. Wherever those fields are declared, probably in this class or in AbstractCouponButtonsBinding, still needs a look so that the declaration and every use agree.

I keep this to a rename and leave the logic alone. The slot numbers, dirty masks and rebind scheduling stay the same. The setter for the presenter still sets a bit that no execute mask includes, because the presenter is only read at click time. Rewriting the binding around a different field layout would risk shifting slot or mask assignments, and the other bindings already use those as they are. So each accessor and field is swapped one for one.

One consequence needs a note. The old getName has no distinct replacement, so the name read under 0x904 becomes getLabel. The quantity block also reads getLabel. Two slots then register on the same ObservableField. A label change marks both slots dirty and refreshes both views from one value. That is redundant but consistent, and I should confirm the layout really means to show the label in both places.

The null handling in onItemClick stays as it is. With no presenter set, a click does nothing. The customization model is passed on even when it is null. Case 2 reads the same two locals, and its call probably has to become onItemIncremented, matching the sibling binding. The presenter setter still takes a CouponDetailsFragment, so callers of setPresenter need no change. Any other code that reached the old field names directly would need the same update.

A test should pin down the following. With a populated customization model, the decrement, increment and item enabled states follow getCanDecrease, getCanIncrease and getHasSelection. The quantity text follows the selected count observable, and the displayed text follows the label. The text color and icon tint follow the two stateful color fields, and changing each observable refreshes its view. Clicking decrement calls onItemRemoved with the current model, and clicking increment calls the increment callback. A click with no presenter is a silent no-op, and a click with a presenter but no model delivers null.